PianoTracker imports the Piano Analytics SDK classes under aliases that carry no meaning (Configuration as gd2, Event as g94, PianoAnalytics as oe9). Anyone reading or debugging the tracker has to translate these aliases back to the real types every time, which makes the code hard to follow and easy to get wrong. The tracker should refer to the SDK types by their real names, with no change in behaviour.

Right now the file aliases three SDK types on import: Configuration becomes gd2, Event becomes g94 and PianoAnalytics becomes oe9. The aliases then show up at each use. They appear in the nullable fields pianoAnalytics and configuration, in the sendEvent call that wraps the event name and psp properties, and in the init path where it gets the instance from the context and builds the configuration with withSite, withCollectDomain and withVisitorID. The names are unclear and carry no information, and nothing suggests they are needed to avoid a clash. The obvious fix is to drop the "as" clauses and use the real class names everywhere.

I'm choosing plain imports over renaming the aliases to something readable. A readable alias would still hide the real SDK type name and make docs and IDE navigation harder to match up. Before dropping the alias I need to check that the file has no other Configuration, Event or PianoAnalytics type that would then clash. FtvPlayerConfiguration has a different name, so it is fine. The aliases are file-local, so no other file needs to change. Behaviour is identical, so no new test is needed. The existing tracker tests, and the build compiling cleanly, are enough.